The witherized diamond hoe's source is hard to read. It builds its repair ingredient from a hand-made ItemLike array, writes its attack damage as a float cast to double, and writes the off-tag mining speed as an int cast to float. The sibling tool classes have the same clutter. I want this code written plainly so the real values are obvious and the class looks like the rest of the tools. Nothing may change for players: repair materials, attack damage, attack speed, reach and mining speeds must stay exactly as they are.

Today the hoe's constructor passes a SimpleTier whose repair supplier calls Ingredient.of with an explicitly built ItemLike array holding Items.DIAMOND, Items.WITHER_SKELETON_SKULL and ModItems.WITHERIZED_DIAMOND_INGOT.get(). Its attack damage modifier uses (double) 17.0F. getDestroySpeed returns 21.0F for blocks tagged MINEABLE_WITH_HOE and (float) 9 for everything else. All of this works. It is just noisy, and the casts make a reader stop to check whether some precision trick is going on.

None of it is needed. Ingredient.of probably takes ItemLike varargs, so I can pass the three items directly and the compiler builds the same array. Once nothing names ItemLike, its import goes too. The value 17.0F widens to exactly 17.0 as a double, so writing 17.0 gives the same modifier amount. (float) 9 and 9.0F are the same constant. The hoe's behaviour therefore stays the same bit for bit.

I could leave the hoe alone and only fix new code. But the pickaxe, paxel, axe, sword and metalized skeletal sword have the same patterns, so I'm cleaning them up together so the family stays consistent. For the pickaxe and paxel the edit is the same as for the hoe. For the axe and sword I'm dropping the (double) cast on state.getDestroySpeed before comparing it with 0.0; the float is promoted anyway, so the comparison doesn't change. In the skeletal sword's knockback, 0.4000000059604645 is the double value of 0.4F, and 0.017453292F is a degrees-to-radians factor, so Mth.DEG_TO_RAD says what is meant. That one I'll double-check, since the replacement constant has to be the same float for the knockback to stay the same. The remaining edits are pure notation.

Some things I'm deliberately leaving alone. The hoe registers its BLOCK_INTERACTION_RANGE modifier under BASE_ATTACK_SPEED_ID, the same id as its attack speed modifier. That looks questionable, but changing it would change behaviour, so it belongs in a separate look, not in this cleanup. The tier numbers 4096, 21, 17 and 32 and the 1.41 and 2.2 modifier amounts stay as they are.

A test should check that nothing moved. It should confirm that the hoe's repair ingredient accepts the diamond, the wither skeleton skull and the witherized ingot and rejects anything else. It should read back the main-hand attack damage modifier as 17.0 and attack speed as 1.41. It should check that getDestroySpeed gives 21.0F for a hoe-mineable block and 9.0F for an untagged one. Matching checks on the pickaxe (19.0 damage) and paxel (30.0 damage, iron/bone/skeletal ingot repair) would cover the rest of the family.